The global search screen decides whether to hide or show the short-keyword search hint based on whether the user is a "corp user". That is not really the question the screen needs answered. The hint belongs to staff, topic and meeting searches, which run against the company currently selected. The hint logic should follow whether a current company exists, so it matches what the other corp-aware screens check and stays correct as the corp API is reworked.

GlobalSearchActivity asks CorpLogic.getInstance().isCorpUser() in four places. Three are in the staff, topic and meeting search paths, where it hides searchHint before a search starts. The fourth is refreshSearchHint, where it decides whether a one-character keyword should show the hint. These searches are scoped to a company: staff search runs only when companyId > 0, and topic search needs AccountUtil.getInstance().getCorpId() > 0. So the condition that matters is whether there is a current corp, not some broader user classification. The CorpLogic API is being reshaped across the project. Calls are moving to current-corp names such as isCurrentCorp, isCurrentCorpAuthed, gotoAuthPage and refreshManageAuthority. I switch all four checks to hasCurrentCorp() so this screen states its real precondition and stays consistent with those callers.

I keep the edit to a direct substitution of the predicate. The surrounding guards stay as they are: companyId > 0, keyword length >= 2, the isMeetingEnabled early return, and the isGlobalSearching branch. I have not confirmed whether isCorpUser stays on CorpLogic, so that still needs a look. I should also check that hasCurrentCorp() and getCorpId() > 0 cannot disagree, for example right after a corp switch. If they can, the hint could be hidden while no search fires. A test should cover refreshSearchHint with and without a current corp for keywords of length 0, 1 and 2. It should also check that starting each of the three searches hides the hint only when a current corp is set.